When a magazine recommendation is shared to a social network, the share link breaks if the magazine title contains characters like & or =: the query splits and the shared URL and title arrive wrong. Shared links should carry the full URL and title intact for any title.

Right now socialnetworkParameter is built with String.format into "/offer?url=%s&title=%s&username=%s". recommendedURL and magTitle go in raw. recommendedURL already passes the title through keoskEncode for its path segment, but that only makes it fit a path. It does not make the whole URL fit as a query value. The URL contains its own ":" and "/" characters, and the title may bring "&", "=", "?" or "#". Some of those either end the url parameter early or start a new parameter. The existing comment even says that a title with & or = splits the query.

The fix is to percent-encode both values with Uri.encode before formatting. I reuse neither the raw string nor keoskEncode, because keoskEncode is meant for a path segment, and its exact rules still need a look. pid stays as it is; it is probably a plain identifier, but I should confirm that. A test should use a title with &, = and spaces, parse the resulting query, and check that url, title and username each come back whole. The comment also needs updating to describe the new behaviour.